The RecyclerView adapters name their view holders confusingly. The local in onCreateViewHolder is the opaque `lrhv`, and the onBindViewHolder parameter is `clubsListViewHolder` even in adapters for coaches, events and directions. Readers are misled about which list they are in. The holder variables should get one clear, neutral name across these adapters, with no change in behaviour.

In CoachRecycleAdapter, onCreateViewHolder inflates trainer_list_element and wraps it in a CoachListViewHolder stored in `lrhv`. It rebuilds `options` and returns the holder. onBindViewHolder takes a CoachListViewHolder called `clubsListViewHolder`, sets its name text and passes url_photo to ImageLoader for its image. The names probably survive from copying a clubs adapter. EventRecycleAdapter and DirectionRecycleAdapter carry the same `lrhv` and `clubsListViewHolder` names, so I'm renaming everything to `holder`, which reads naturally in both methods.

This is a pure rename, so bindings, option setup and the ImageLoader calls stay as they are. I'm leaving the odd indentation and spacing alone, and also the comments noting that url_photo gets no scheme and that options must be built before binding. In EventRecycleAdapter the parameter is final because the click listener's anonymous class needs it, so the rename has to keep that modifier. Every use of the old name must be updated, including the placeholder image, date, title and parent lines, or the code won't compile. A successful build plus an unchanged rendered list is the real check. No new unit test is needed.